The code in DiagnosisLocalDataSourceImpl that turns saved diagnosis axis rows into SavedDiagnosisAxis objects uses named arguments that no longer match the model's parameter names. The planner id and axis name parameters are involved. The mapping has to compile again and fill those fields correctly.

The cursor mapping builds each SavedDiagnosisAxis by passing named arguments at column positions 0 through 8. Two of those names are now stale. Column 2 is passed as plannedId and column 6 as name. The model probably now calls these plannerId and axisName, which also matches the plannerId naming used by the EvvAddress entity. Kotlin checks named arguments against the constructor, so the stale names break the build rather than failing at runtime. The simplest fix is to rename the arguments at the call site. Switching to positional arguments would hide the next mismatch, so I will keep the named form.

The column indexes and the null handling stay the same. Column 6 still becomes null when the cell is null, and column 2 is still read with getLong. I should grep for other callers or copy functions that still use plannedId or name, and make sure the query's column order still puts planner and axis name at 2 and 6. A test should insert a row and check that plannerId and axisName come back with the right values, including a null axis name.